In CardPresenter's onBindViewHolder, the local that holds the bound ImageCardView is named `button`. That name is misleading: the view is a card, not a button, and it makes the title, content text, main image and badge setup harder to read. Rename it so the code says what the object is. Card behaviour must not change at all.

Right now onBindViewHolder casts viewHolder.view to ImageCardView and stores it in a local called `button`. It then sets the title from weblink_item.title and the content text from weblink_item.url. It applies the main image dimensions from DataStorage.card_item_size() and has Glide load into its mainImageView. That load is the plus image for the new-tab card, or the preview with DOTS_CARD_IMAGE as the error image for other cards. For other cards it also sets badgeImage when a favicon icon exists. Nothing here acts like a button, so the name pushes the reader to picture the wrong widget.

I'm renaming the local to `cardView`, which matches its ImageCardView type and the Leanback naming. Every reference in the method changes with it. I'm keeping the declaration-then-assignment shape so the edit stays a pure rename, not folding it into a val initializer. The local is method-scoped, so no other file should be affected. onUnbindViewHolder probably refers to viewHolder.view directly rather than this local, but I'll check it in case it has its own `button` worth renaming for consistency. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning beyond a compile and a quick check that cards still show their title, url, image and badge.